The room info test never checks the case where a guest on seat 1 has a billiards dice showing when the room is opened. A regression in seat-1 dice display could go unnoticed. The test should confirm that the dice shows on that seat and appears in the room-info frame screenshot.

Right now the test closes the room and waits for MainActivity. It then opens the room and waits for the owner's frame: the invite icon shows, the medal is hidden, and the banner's first child is a ViewPager. After that it takes the "room-info-frame" screenshot. Nobody is on seat 1 with a game running, so the frame never exercises the seat-1 dice. I want 小风 (feng) on seat 1 with billiards open before the room is entered.

First I wait until RoomTest.seatOf(moon, me) is 0, so the current user has left seat 1. Then feng calls live/user_action with action 1 and client_id 1, which probably puts him on seat 1. Next he calls live/game_action with id 6 and value 1, which I take to be billiards with a dice value. I do both while the user is still outside the room, so the dice has to show from the initial room state when the room is entered.

After LiveRoomActivity appears, the test waits for R.id.v_dice_1 to be shown before it checks the owner's frame. That way the screenshot includes the dice. The assertion pins the dice to seat 1 specifically.